The main index fragment talks to EventBus, RxJava and AndroidX through short, unclear names such as `c_2.a().a(this)`, `@m(a = ThreadMode.MAIN)`, `io.reactivex.g.d.f_2` and `androidx.core.content.b_2.a`. These do not match the published API of those libraries, so the file is hard to read and does not line up with the real dependencies.

The fragment should call each library through its normal, documented entry points. Its behaviour must stay the same: the same events registered and posted, the same main-thread subscribers, the same permission prompts and the same placeholder drawable.

The same cleanup is happening in the other screens that use these libraries.

Right now the fragment registers itself on the event bus in `onViewCreated` and unregisters in `onDestroyView`. Both calls go through `org.greenrobot.eventbus.c_2.a()` with single-letter methods. It posts `RefreshAddDataEvent` after the cube and nav data reload, and `LoginEvent` when `childId` is "100" or "142". It has three subscriber methods, all annotated `@m(a = ThreadMode.MAIN)`: `refreshIndexCubeData`, `refreshIndexNavData` and `refreshLoginUserIcon`. The three RxPermissions requests ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each one hands its lambda to a method named `a`, cast to `f_2<Boolean>`. The avatar fallback loads `R.mipmap.icon_placeholder` through `b_2.a`.

None of those names say what they do. A reader has to guess that `a()` is the default instance, `a/b/c` mean register, unregister and post, and `m` is the subscribe annotation. That guesswork is the real problem. It also means the file can't be checked against the library documentation or compiled against the released artifacts.

I'll map each call to the public API with the same meaning. Register becomes `EventBus.getDefault().register(this)` and unregister becomes `unregister(this)`. Posting becomes `post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The permission callbacks become `subscribe` with an RxJava 3 `Consumer<Boolean>`. The drawable fallback becomes `ContextCompat.getDrawable`.

This file already writes the EventBus and ContextCompat references fully qualified inline, so I'll keep that style. The only new EventBus import I need is `Subscribe` for the annotation. ConversationListActivity, GroupManagerActivity and SearchActivity import `EventBus` directly instead; either form works. I'll keep the explicit cast on each lambda. `subscribe` has several overloads, and the cast probably keeps the lambda bound to the single-`Consumer` one, as the old code did.

The lifecycle pairing is the main edge case. Registration and unregistration must stay in `onViewCreated` and `onDestroyView`. If they drift apart, a recreated view can register twice, or the bus can keep a dead fragment. EventBus also rejects registering a class that has no subscriber methods, and only the annotated methods are found. So all three handlers need the new annotation, not just some of them. `ThreadMode.MAIN` must stay, because the handlers touch views and Glide.

Other code depends on this fragment. ConversationListActivity posts `RefreshIndexCube`, which this fragment consumes. WorkbenchFragment posts `LoginEvent` too. Those screens are being moved to the same API, and the remaining unseen callers need the same treatment. I still need to check that the build pulls in RxJava 3 and an RxPermissions version that returns an RxJava 3 `Observable`. Otherwise `Consumer` from `io.reactivex.rxjava3.functions` won't match the return type. `NavFragmentAdapter extends q` also uses an unclear base-class name. It probably deserves its own look, but it falls outside this pass.

A test should check that after the view is created, posting `RefreshIndexCube` runs `loadCubeCache` and `loadNavData` on the main thread. After `onDestroyView`, the same post should reach nothing. For permissions, it should check that a grant reaches `ThirdVideoUtil.videoRecord` or `videoEdit`, and a denial takes the else path. It should also confirm the avatar fallback returns a non-null drawable when decoding fails.